The application class calls the notification, logging, GDPR, ads and crash-reporting libraries through short, meaningless names such as `b_2`, `e.c`, `f.e.b()` and `c.a(...)`. Nobody can tell from the code what is being called, whether a log call is debug or warning level, or which GDPR state is being compared. Every library call here, and in the other classes that use the same names, should refer to the libraries' descriptive class and method names. Startup, crash handling, consent handling and logging must behave exactly as they do now.

Today `ScreenLockApplication` extends `com.ihs.app.framework.b_2` and keeps `configListener` as a `com.ihs.commons.e.c`. It registers that listener through `com.ihs.commons.e.a_2.a(...)` for three event names and logs through `com.ihs.commons.f.e` with one-letter methods. GDPR checks go through `com.ihs.app.framework.c`, and Fabric is started with `b.a.a.a.c.a(...)`. The logic is sound, but the names say nothing. `f.e.b()` with no arguments is the debugging check, while `f.e.b(String)` is a debug log. The two share one name and differ only by arity, which is easy to misread.

The cause is purely naming. I want each reference to use the readable API: `HSApplication`, `INotificationObserver` with `onReceive(String, HSBundle)`, `HSGlobalNotificationCenter.addObserver/removeObserver`, and `HSLog`. GDPR goes through `GdprConsent` with `GDPRState` and `GDPRStateListener.onGDPRStateChanged`, ads through `AcbAds.getInstance()` and `AcbExpressAdManager.getInstance().activatePlacement("Fuse")`, and Fabric through `Crashlytics.Builder`, `CrashlyticsCore.Builder().disabled(false).build()` and `Fabric.with(...)`. The log mapping needs care: `f.e.b(...)` becomes `HSLog.d`, `c` becomes `i`, `d` becomes `w` in `uncaughtException`, and the no-argument `b()` becomes `HSLog.isDebugging()`. Getting one of these wrong would quietly change log levels or invert the crash-handler guard.

I keep fully qualified names in this file rather than adding imports. That keeps the change mechanical and line-for-line comparable. It also avoids clashes between the short package names and classes that are already imported. A wrapper layer around the libraries is the other obvious choice, but it adds indirection without fixing the unreadable call sites. A straight rename is smaller and easier to review.

Behaviour has to stay identical, so I leave every string literal alone: the three event names, "Fuse", the log tags and messages. The listener still only acts on `hs.app.session.SESSION_START`, where it now calls `Alerts.showAlerts()`, and the two config events still fall through. The GDPR branch still calls `setGdprInfo(4, 2)` only for a GDPR user whose state is not `ACCEPTED`. Both Fabric paths stay guarded by `fabricInitialized`. The eager path still grants consent via `setGDPRConsentGranted(true)`. Leaving `ACCEPTED` for any other state still calls `restartApp()`. In `onFinish`, `HSApplication.getContext()` replaces `b_2.a()`, and the intent is still started before the process is killed.

The same names appear elsewhere, so the other classes have to move together or the build breaks. `SettingMainActivity` implements the observer interface and starts Fabric with `new Crashlytics()`. `LockScreenWindow` registers four events on attach and swaps `screenOnListener`. `MainFrame` uses imports, so there the imports change and the class-level references follow. Its doc comment still refers to `a(String, ...)` and `a(...)`, so it is probably worth another look. Any class that overrides the old observer callback `a(String, b_2)` must now override `onReceive`. If one is missed, it may no longer satisfy `INotificationObserver`, or keep a method that is never called, so every implementor needs checking.

To test this, the project must compile with no remaining references to the old short names. A run should confirm that SESSION_START still triggers the alerts and that the config events do nothing. A debug build should not install the custom uncaught-exception handler, while a non-debug build should. Granting consent late should start Fabric once. Moving from ACCEPTED to another state should restart the app. Log output should show the same levels and tags as before.